On the third-party accounts screen, a sign-in that is cancelled or fails leaves the tapped account row unusable, so the user cannot retry binding without leaving the screen. A cancelled or failed sign-in should leave the row tappable again.

In SettingThirdAccountActivity the tapped row is kept in now_view. It is probably disabled when authorization starts, which guards against double taps; I still need to check where that happens. The onCancel and onError callbacks only dismiss the dialog and show "授权取消..." or "授权失败...", and nothing turns the row back on. I am keeping the disable-on-tap guard and re-enabling now_view in both failure callbacks. The success path probably handles the row on its own, but that still needs a look.

For AccountJobsTest, I tap ll_sina before the existing QQ steps. Only QZone has a test user set, so the Sina attempt should end in a cancel, though I should confirm how the test platform behaves. The test waits for the "授权取消..." toast and asserts that ll_sina is enabled again. The QQ binding steps then run unchanged afterwards, which also shows the screen still works after a cancelled attempt.